The visibility cycle task, like several other views, relies on a project-local clamping and failure helper class that only repeats what the Kotlin standard library already offers. Having two sources for the same behaviour is confusing, and the helper's naming is inconsistent across call sites. I want this file to use the standard library's own range-clamping and result-failure helpers directly and drop the dependency on the local helper. Behaviour must stay the same: every duration, offset, play-count, hide-time, fade and start-delay bound, the failed-duration fallback, and the swallowing of player-call exceptions.

Today the tick clamps most of its inputs through ClampUtils. The stored or configured start offset goes through clampLong into [0, max(0, dur - 1)]. visibilityVideoPlayCount is clamped to 1..100 and the hide time to 3000..86400000 ms. The fade is clamped to 0..10000 and _layerStartDelayMs to 0..86400000. The visible play index goes through clampInt into [0, playCount - 1]. Every ExoPlayer call shown here except getPlaybackState sits in a try/catch whose catch calls ClampUtils.createFailure(e). Two of those results, durRaw and currentRaw, are kept and later tested with instanceof Result.Failure, which is kotlin.Result's failure class.

That last check is why this is more than a rename. The fallback for an unknown duration, and the zero position when getCurrentPosition throws, only work if the failure object really is a kotlin.Result.Failure. ResultKt.createFailure is the standard function that builds exactly that type, so using it makes the intent explicit. I should still look at what ClampUtils.createFailure returns, so I know whether the old path behaved identically. The other call sites throw the result away and only need the catch to swallow the exception.

For clamping I'm choosing RangesKt.coerceIn over a hand-written Math.min/Math.max chain. It takes (value, min, max) in the same order as clampLong and clampInt, so each call keeps its arguments unchanged. It also has primitive overloads for int and long. Java picks those before the generic Comparable version, because they need no boxing. So base with Math.max(0, dur - 1), rawHiddenMs with int literals, and the config longs all resolve to the long overload, with the literals widened. playCount and (int) index resolve to the int overload.

The edge case I need to respect is that coerceIn throws IllegalArgumentException when min exceeds max. I'm not sure a clamp helper would do that, so I check each call. Math.max(0, dur - 1) is never below 0. playCount is already at least 1, so playCount - 1 is at least 0. The rest use constant bounds in order. None of them can throw, and the comment about keeping at least 1 ms of video still holds. Out-of-range config still lands on the bounds: visibilityHideMinutes of 0.5 gives 30000, a tiny value gives 3000, a play count of 0 becomes 1 and a huge one 100.

Besides the call sites, the util.ClampUtils import goes away and kotlin.ranges.RangesKt and kotlin.ResultKt come in. The file already pulls from kotlin.jvm.internal, so the standard library is on the classpath. VideoTextureView, PairingView and ParticleOverlayView move the same way, including ParticleOverlayView's differently named failure call and PairingView's other local helpers. ClampUtils can only go once no caller is left, and that still needs a project-wide search.

A test should pin the failure path. If getDuration throws, the task falls back to the fixed start state rather than computing a cycle. If getCurrentPosition throws, the position reads as 0. The test should also cover the bounds: a stored offset past the duration clamps to dur - 1, play counts of 0 and 500 become 1 and 100, hide minutes below the floor give 3000 ms, and the reported play index never leaves [0, playCount - 1]. Finally, a player whose setVolume, seekTo, play or pause throws must not stop the tick.